IndexFragment still uses names that the rest of the codebase is moving away from. It imports OrderEvent2 from the app.events package. It releases the selected index through removeObserver. It calls the date helpers on h_2 by the opaque names e and o. Other screens are moving to a shared event package and clearer observer and date-helper names. This fragment needs to use those same names too, so that it keeps compiling and stays readable, with no change in behaviour.

Right now the fragment imports OrderEvent2 from app.events. Other fragments import it from app.event, so this fragment should follow. setDataSource drops the fragment from selectedIndex with removeObserver before it re-requests symbols and the index quote. QuoteVNFragment and NewsFragment now use removeKey for the same teardown, and selectedIndex should probably get the same call. The end-of-list path resets lastUpdateDate through h_2.e. setLastUpdateDate checks h_2.o(null). Elsewhere those helpers are now called as resetDate and isUnset, so they are renamed here too.

This is only a rename. Every call keeps its argument, its position and its control flow. setLastUpdateDate still passes null to isUnset and copies the time from connSettings when the check passes. I want to confirm three things before relying on the new names. First, that the class behind selectedIndex really has removeKey. Second, that h_2 exposes resetDate and isUnset with the same meaning as e and o. Third, that nothing outside this fragment still imports app.events.OrderEvent2. Keeping old aliases would avoid touching callers, but it leaves two names for the same thing. The other screens have already switched, so I am updating callers instead. A test should show three things. Switching data source unsubscribes the old index from updates. The end flag clears pendingListName and resets the date. An unset date still picks up the current date from connSettings.